The SDK's video view class is called VideoPlayer2. That name is unclear, and it is easy to confuse with VideoPlayer, the class that builds and wraps the player layout. The view should get a name that says it is the ad's VideoView, and every player, controller and test should use that name.

Today VideoPlayer keeps its videoView field typed as VideoPlayer2. It fills that field by casting the view that VideoLayoutBuilder creates under ViewIds.videoView, and it returns it from getVideoView(). The name says nothing about what the class is: a VideoView that can be stopped and that reports whether its video played to the end. Beside VideoPlayer it also reads like a second version of the wrapper. I will rename the class to AdVideoView, including its constructor, and not add an alias or subclass. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every cast of findViewById(ViewIds.videoView) has to switch at the same time, or the code will not compile. That covers VideoPlayer, VideoAdCache, VideoAdController and VastVideoAd. The field and parameter types in VideoControls and PlaybackController, the import in the Robolectric example, and its find(decor, …class) lookups also need updating. Other references probably exist, and a project-wide search still needs to be done for them. The existing playback test should keep passing, finding the view by its new class.